Tapping an audio bookmark in the reader's bookmark sheet does not jump to the bookmarked spot the way bookmark taps do elsewhere in the app. It should seek to the start of the bookmark's track plus its saved position, start playback, and close the sheet.

Right now AudioBookmarkList.play parses bookmark.locator as JSON itself. It reads positionMs and gives up if that is negative or missing. If trackIndex is zero or more, it calls controller.getPlayer().seekTo(track, position). Otherwise it calls controller.seekTo(position). Then it closes the sheet. It never starts playback, and its handling of the locator is its own copy, separate from the shared click logic. That shared logic is ActionFunction's kind 0, which takes the track's start plus the bookmark's position and then plays. The row's tap should match it, so play will build ActionFunction(controller, bookmark, onClose, 0) and invoke it, rather than keeping a second interpretation of the locator.

It is probably worth checking that kind 0 invokes onClose and copes with a locator that is malformed or missing its position, because the current early returns do that. Once this is done the JSONObject import goes. A test should tap a bookmark with a track index and confirm the player lands at that track's start plus the offset, playback is running, and the sheet is closed.